The roulette game's shared state uses names that don't match what the fields hold, and that makes the code and its tests hard to read. The player's money is called a target score, the amount on the table is a score, the winnings of a spin are a pending score, and the drawn number is a tile. The same goes for several other fields and a few methods. I want every field and method on the board, and every reference to them, named after its roulette meaning. Game behaviour and all test expectations must stay exactly as they are.

Board holds the whole game state, and most of its public names describe a tile-matching game instead of a roulette table. targetScore is the player's balance: the tests expect 995 after a 5 chip is placed from 1000, and SceneListener copies it into roulette.score when a challenge ends. score is the amount currently bet. pendingScore is what the last spin paid. drawnTile is the number drawn by nextInt(37). refilling is true only during the side box's first lap, until RefillListener clears it. lost turns true once the re-bet button stops working. restarts is presumably the count behind that. views is the TableLayout, tileSet is the BetRegistry of placed chips, bonusTiles are the 18 field markers, matcher is the WeightUpdater that adds chip values into the cells' ratio fields, and touchMode is probably the selected chip value. The methods have the same problem: startGame performs a spin, popColor shows the result, and onTouch picks up a chip.

The mismatch shows most in the comments. Several of them exist only to say what a field really means, for example the note on ToggleArea explaining that threshold is compared against targetScore. Comments like that are a symptom of the names being wrong. I could add accessors with better names, or put more comments on the fields, but either way the misleading names would stay, and callers would have two vocabularies to choose from. The listeners, tiles and tests all read these fields directly, so renaming the public fields themselves and fixing every caller is the cleaner route. The types stay as they are: TableLayout, BetRegistry, BalanceDisplay and BetHistory already have sensible names. Only the field names that refer to them change.

The new names follow the table's meaning. The money becomes balance, the stake becomes bet, the payout becomes winnings, and the drawn number becomes drawnNumber. The first-lap flag becomes firstLap, and the exhausted re-bet flag becomes rebetsUsedUp. The layout, chip registry, markers and payout updater are renamed after what they are. The methods become spin, showResult and pickChip. The constructor parameter in Board and LimitedBoard changes along with the field, and the doc comments that quote the old names have to be rewritten so they stay accurate.

LimitedBoard needs care because it overrides startGame and calls super. It has @Override, so if I rename the base method and forget the subclass, the build fails instead of quietly losing the move count. LimitedBoard has to become spin as well, with its bet > 0 check and labelSprites bookkeeping left untouched. RefillListener, LoadCompleteListener, SceneListener and ToggleArea all touch these fields, and other classes such as the buttons and BoardLayout probably do too. I still need to search the whole project for every old identifier so none survives in code or comments.

Nothing about behaviour should move. Every condition and number stays as it is, including the nextInt(37) draw, the 38-entry slotTime for a draw of 0, the end index of 37 for that draw, and the balance <= 0 and movesLeft == 0 checks in SceneListener. This is purely a naming change.

The test class should change only in the names it reads. Its expected values stay the same. Those values include 995 balance and a bet of 5 after one chip, a ratio of 180 on cell 17, a reset restoring 1000, re-bets working through turn 10 and then marking the re-bets used up on turn 11, and a challenge starting at 100 and saving the final balance as the high score after 20 moves. If those assertions pass unchanged against the renamed fields, the rename has preserved behaviour.